The content provider keeps its set of allowed table names in a field called `registerTables`. The name reads like an action, not a collection, and that makes the code harder to follow. It should be renamed so it clearly means "tables that have been registered." Behaviour must not change.

In `SqliteContentProvider`, a static `HashSet` called `registerTables` holds every name passed to the static `register(tableName, idColumn)` method, which also puts the id column into `tableIdColumnMap`. `getTableName` takes the first path segment of the Uri. It throws a `SQLiteException` if that segment is blank or not in the set. The field name sounds like a verb. Next to the `register` method, it is easy to misread as something that performs registration rather than stores its results. I am renaming it to `registeredTables`, a past-participle name that matches what the set holds and sits well beside `tableIdColumnMap`.

The field is private, so all its uses probably sit in this class: the declaration, the contains check in `getTableName`, and the add in `register`. The public `register` signature and the exception message stay exactly as they are, so callers are unaffected. I am also tidying a similar misleading parameter name, `stringName` to `resourceName`, in `ResourcesUtils.getResourcesIdByType`. No new test is needed. Existing tests that register a table and then query it, plus one that queries an unregistered table and expects the exception, should still pass unchanged.